The location updates service does not build. It calls short, unclear method names on the Play Services location classes: the fused client, LocationResult, the last-location task and LocationRequest. These do not match the library's public API. It also reads the weather refresh key from a class that probably no longer provides it. The service should build again and behave as its comments describe. It should keep delivering location updates at the stored weather refresh period, so that location-based weather keeps working.

Today the service gets its client through LocationServices.a(this). The callback passes locationResult.n() on. It asks for the last location with p() and b(...), then checks the task with q() and m(). It builds the request with LocationRequest.n() plus w, v and x. Those names are unclear and are not the public location API, so this file probably fails to compile against the library. The refresh period is read through WeatherUtilities.WEATHER_REFRESH. I need to confirm that Utilities now holds that key, since the code will read it from there.

Each call maps to its public counterpart from context:
- a(this) becomes getFusedLocationProviderClient.
- n() on the result becomes getLastLocation.
- p() on the client and b() on its task become getLastLocation and addOnCompleteListener.
- q() and m() on the task become isSuccessful and getResult.
- LocationRequest.n() becomes create().
- w, v and x become setFastestInterval, setInterval and setPriority, following the comment about the 1-second and one-hour values.

I could move to the newer LocationRequest builder, but keeping create() and the setters fits the library version the code already targets and keeps behaviour unchanged. I should still check whether create() is deprecated in the version in use.

Edge cases stay as they are. The null check on the task result stays, and so does the SecurityException catch for missing permission. updateDelay still defaults to one hour when the preference is unset.

A test should pin down three things. The built request has a fastest interval of 1000 ms, an interval equal to the stored preference (one hour by default), and high-accuracy priority. A delivered LocationResult reaches onNewLocation with its last location. A successful last-location task sets mLocation.